Callers reach the current app id on PortalKit inconsistently. Some use a currentAppId() call and others use getCurrentAppId(), and there is a wider mix of naming across the host/bottom-bar callbacks. Every caller should read the current app id the same way, as a plain currentAppId value, so the API is uniform and easier to use from Kotlin.

BottomBarInjectorImpl checks PortalKit.currentAppId() in registerAppView, in the middle-view registration and in onActiveAppChanged. It uses the id to decide whether to call setLeftView, setMiddleView or clearLeftContainer on the bottom bar. Other classes do the same check through getCurrentAppId(). PortalKit is moving to a single property-style currentAppId, so these call sites have to move with it. That probably means whichever accessor they used before stops compiling. Here only the access form changes. Each comparison against appId or appUniqueId keeps exactly the same equality logic, so which app's views get shown or cleared stays the same.

Other callers need the same update: BottomBarManager, PortalTrackerImpl and BackDropDelegateImpl, where the KDoc mentions it too. The host-callback renames that go with this sit in other files. If a test exists, it should pin down that a view registered for a non-current app is not set on the bottom bar. It should also check that onActiveAppChanged clears the left container only when the id matches the current app.